The sub-screen UI tests for tasks and pins are flaky. On a slow machine, a list row can take longer to appear than one wait allows. A row the app is still waiting on can also ignore a tap on its menu button, so no action dialog opens. The tests should tolerate both cases without masking real failures.

Right now `row` calls `await` once to find the text under the root. If that fails, it dumps the view tree and rethrows the AssertionError. On a slow machine one wait is not enough. I'll wrap the wait in a loop that retries when the AssertionError comes back. It dumps and rethrows only once `tries` reaches 3. The comment says this is 30 s in all, which probably assumes about ten seconds per `await`. I should check that against `await`'s timeout.

The other flake is in the tests. They call `click(row(...).findViewById(...))` on `R.id.more` or `R.id.button` and go straight to `tapAction`. If the row is still pending in the app, that tap opens nothing and `tapAction` fails. I'll add a helper that re-finds the row and clicks the given button inside an `await` until `dialogRoot()` is non-null. Re-finding the row each time covers rebinding. Because `row` throws InterruptedException and the lambda can't, I'll wrap it as an AssertionError. Every TasksTest and PinsTest menu tap then switches to the helper.